The single-string listener interface is called ValueCallback2. The "2" suggests a first version or a sibling that callers would have to tell it apart from. Rename it to ValueCallback across the interfaces package and every user, so the name says what it is. No behaviour should change.

ValueCallback2 is a one-method interface, onValueSelected(String). Registrable takes it in register and unregister. LiveEventViewModel and BetOfDayViewModel keep a HashSet of these listeners for clock and countdown text. In this view holder, refreshListener is an anonymous ValueCallback2 that eventViewModel registers and later unregisters. I am renaming the type itself rather than adding an alias or a subinterface, because a second interface would keep the confusion and split the listener sets. Before taking the ValueCallback name I still need to check that nothing else in the interfaces package already uses it.

Every import and declaration has to move together. That covers Registrable, both view models, BetAdListAdapter, SwapEventsAdapter, ChatScoreboardView, ScoreboardViewImpl and this holder. The Kotlin SAM lambdas stay valid because the interface still has a single abstract method. Registration identity is unaffected: each listener is still a single field instance, so unregister removes the same object that register added. The real check is that the project compiles with no remaining reference to ValueCallback2. A test should confirm that a registered listener still gets clock updates and gets none once unregistered.